In the Pipeline, `headView` holds the perspective and `projectionMatrix` holds the eye's view. The field names say the opposite of what they store, which makes the renderer, gaze and materials code hard to follow and easy to get wrong. The fields should hold what their names say, with the renderer's output unchanged.

Today VRRenderer aliases `pipeline.headView` to its `perspective` array and copies `viewMatrix` into `projectionMatrix` every frame. SceneRenderer then computes `projectionMatrix` × world into `modelViewProjection`, and `headView` × that into `modelViewMatrix`. After that it passes those two to `draw` in swapped positions so the math comes out right. GazeController reads the focal terms from `headView[0]` and `headView[5]`. In Pipeline, I want `projectionMatrix` to be the reference that VRRenderer points at `perspective`, and `headView` to be an owned 16-float array. Renaming only the fields and leaving the swapped semantics would keep the confusion.

Everything that touches these fields has to move together. SceneRenderer should compute modelView = headView × model first, then MVP = projection × modelView, and pass them in the order `draw` declares. GazeController should read `projectionMatrix[0]` and `[5]`. VRPlayerActivity's null check should use `projectionMatrix`. VRRenderer should copy into `headView`. A test should pin that MVP equals perspective × view × model, and that touch rays point the same way as before.